In the consent screen, tapping the character right after a terms or privacy link still opens that link, because the tap check counts one extra character past the end of each link. Separately, building the annotated terms sentence crashes when the second link's start offset comes before the first link's end. Taps should open a link only when they land on the link text, and building the sentence should not crash.

Both clickable-text handlers in ConsentView compare the tap offset against labelOffSet using an inclusive range, first..second. These pairs are also what getTosPptAnnotateString uses to cut the sentence. It passes pair.first.second and pair.second.second as the start of the next substring, so they are probably exclusive end indices. With an inclusive range, the character just after each link also counts as a hit. Switching both checks, in both layouts, to first until second matches the exclusive end, and it is a smaller fix than changing how the offsets are produced. The tap offset comes back as an index into the same annotated string. As long as that string's length matches the original sentence, the same end-exclusive bounds apply.

In getTosPptAnnotateString, the middle substring runs from pair.first.second to pair.second.first. If a caller's offsets overlap, so that the second start is before the first end, substring throws. Clamping the end with coerceAtLeast(pair.first.second) turns that case into an empty middle part instead of a crash. I won't touch the other substrings. A test should check that a tap at an end index no longer triggers the link, that a tap at the last character of a link still does, and that overlapping pairs give a string without throwing.